Tapping some home-screen function buttons misbehaves. On the "1-60" entry under the "htzq" app type, MainActivity opens, but the click handler then keeps running the checks meant for other app types. On the trade entry, the app crashes when no current account is set, both while picking a default level-1 account and while building the launch intent. The click handler also does not reliably get the button's title for analytics events. Each tap should do one thing, the trade entry should work with or without a current account, and the title should reach the handler.

In onClick, the "1-60" branch checks whether the app type is "htzq". If it is, it builds a MainActivity intent carrying type 0 and the stored "user_telephone", then starts it. There is no return after that, so the rest of the method still runs after the activity has already been started. The comment above even says the checks "still run", which only describes the bug. The else branch fires the TalkingData event and goes its own way, so only the htzq path falls through. I'll add a return right after startActivity and rewrite the comment to say the later checks are skipped.

In the trade branch, the code writes "hs_setting_default_trade_type" as "1", calls selectDefaultAccount, and then reads getCurrentAccount(). It calls defaultAccount.getClientCategory() without a null check. The comment assumes a current account always exists, but that assumption fails, for example when nobody is logged in or no account is selected yet. I'll guard the level check with defaultAccount != null. With no account, MainActivity still starts, just without username and password extras, which matches the existing "only when level 1" rule.

selectDefaultAccount has the same problem. Its condition calls getCurrentAccount().getClientCategory() directly after the list checks. I'll read the current account once into a local. The switch should then run when the list is non-empty and the current account is either null or not level 1. Having no current account is exactly when picking the first level-1 account helps most, so null should count as "not level 1" rather than as a reason to skip. If the list has no level-1 account, nothing changes, and the current account stays null. The new null check in onClick covers that case. The javadoc's "a current account must exist" note goes away.

For analytics, the branches pass titleName to TCAgent.onEvent. The button bundle currently holds only "jumpId". I'll also put the button title under "title_name" where the tag is built. The code that reads the tag probably already looks for that key, but I still need to confirm that the reader uses "title_name" and not some other name.

Tests should cover these cases:
- htzq with "1-60": exactly one activity starts, and no TalkingData event or later branch runs.
- Trade with no current account and an empty account list: no crash, and the intent has no credentials.
- Trade with no current account but a level-1 account in the list: that account becomes current, and its credentials are passed.
- Trade with a current account that is not level 1 and no level-1 account in the list: credentials are omitted.
- The button tag bundle contains "title_name".